The campaign screen still reads user-data fields by their old names (rank, playerLevel, pendingCount), while the rest of the game now reads the same values as rating, level and shieldActiveTime. The screen should show the player's rating in the rank label and decide which tab opens first from those same values, so it agrees with matchmaking.

Right now CampaignScreen fills the rank text label from userData.rank. It opens the multiplayer tab by default when userData.playerLevel is at least 10 or userData.pendingCount is zero or less; otherwise it opens the campaign tab and hides the panel. Other code is moving to one naming: FindMatchListener checks shieldActiveTime > 0, CountDecrementCallback decrements shieldActiveTime, and LevelUpRunnable and AnalyticsTracker read userData.level. If this screen keeps the old names, it probably reads a separate copy of the data or fails to build. I could keep the old fields as aliases in the user data class, but that leaves two sources of truth, so I would rather point this screen at rating, level and shieldActiveTime.

The logic stays the same: level >= 10, or shieldActiveTime <= 0. Because CountDecrementCallback has no lower bound, shieldActiveTime can go negative, and <= 0 still covers that case. The comment above the check still says "pending count" and probably needs rewording. A test should cover three cases: level 9 with shieldActiveTime 0 opens multiplayer; level 9 with a positive value opens the campaign tab with the panel hidden; level 10 opens multiplayer whatever the count. It should also check that the rank label shows rating.